Some of the click and back-press callback classes spell out fully qualified names inline, for example org.lorbevex.evative.ui.details.DetailsFragment.Companion and guns.mods.edition.R.id.ratingDialog. This makes the branches long and hard to read next to their comments. The code should use ordinary imports, with readable short names, and behave exactly as it does now. The test setup is being tidied at the same time.

In q0_2, the ModsFragment branch checks DetailsFragment.Companion.isFirstRun(). On the first back it clears the flag and navigates to R.id.ratingDialog through FragmentExtensions.findNavController. Otherwise it disables the callback and hands the back press on to the activity's dispatcher. The default branch casts data to SubOverlayFragment and calls closeOverlay(). All of these references are written with their full package paths. That adds nothing, because the class already imports OnBackPressedCallback normally. I am doing the same cleanup in t_2, so both callback classes read alike.

The fix is to import guns.mods.edition.R, navigation.FragmentExtensions, DetailsFragment and SubOverlayFragment, and use the short names. I need to make sure no short name clashes with anything in androidx.fragment.app. The class lives in that package, and Fragment comes from there without an import. R is the main worry: I have to confirm there is no androidx.fragment.app.R that would shadow the import. An explicit single-type import should win over same-package types anyway, but I'll compile to be sure.

Nothing changes in behaviour, so no new test is needed. RatingDialogTest already covers the first-back path on the mods list landing on ratingDialog, now using the shared TestScreens setup. That test passing, along with a clean compile, is what I need to confirm.